Double borders on cell views render incorrectly. The second stroke of a double line on the left and top edges runs diagonally instead of parallel to the first. On the right and bottom edges, both strokes sit on the view's outer edge and are clipped or invisible. Also, a dash effect from an earlier style can carry over onto borders that should be solid. Double lines should show as two clean parallel strokes on every edge.

In doubleLine, the left edge (location 1) draws its second stroke from (2,0) to (0, height*2). Because the x changes from 2 to 0, the stroke is diagonal, not vertical, and it runs past the view. The top edge has the same problem: it ends at (width*2, 0). The right and bottom edges draw both strokes at exactly getWidth() or getHeight(), which is one pixel past the last drawable column or row, so the strokes are mostly clipped. The second stroke there also starts at offset 2 on the wrong axis. My fix makes every stroke axis-aligned with constant coordinates. Left and top use offsets 0 and 2. Right and bottom use width−1 and width−3, and height−1 and height−3. This keeps the same 2-pixel gap while staying inside the canvas. I prefer fixed inset offsets to scaling by linePond, because the left and top cases already use fixed offsets and this keeps all four edges symmetric. With a very thick linePond, the two strokes could still merge, which I accept for now.

Separately, the shared paint is reused across calls. Some line types probably set a dash path effect, and nothing clears it, so a later solid or double line can come out dashed. I reset it with setPathEffect(null) right after setting the stroke width. A test should check that all four edges produce two parallel strokes within bounds, and that a solid line drawn after a dashed one has no path effect.